The level activities build plain integers through needless string round-trips. The random card rank is turned into a String and parsed back, and fixed numbers such as the window half-width and the win bonus are written as Integer.parseInt("4") or Integer.parseInt("400"). This makes the deal and scoring code harder to read than it should be. The code should just use the ints directly, with behaviour unchanged.

In LeightActivity, both dealing paths draw nmbr with r.nextInt(13)+1. They then copy it into dnmbr with String.valueOf and parse it back into value1. The half-width value2 comes from Integer.parseInt("4"), and the scoring code gets pluspoint from Integer.parseInt("400"). None of these conversions can change a value. A random int always formats and parses back to itself, and the literals are constant, so each one is just noise. I assign value1 = nmbr, value2 = 4 and pluspoint = 400 directly, and drop the unused dnmbr.

I leave ttpoint and ggpoint alone. They parse tpoint and gpoint, which are the stored point totals, so that parsing does real work. The sibling activities get the same cleanup with their own constants. LoneActivity's nmbr probably stays a String there, so its parse has to remain. No new test is needed. The value1 branches should still give an eight-number window, and a win should still add 400 to both totals.